The gallery tasks, and several other runnables and listeners, check nulls through an `Intrinsics` class under the unclear package `w.p.c`, using a method called `e`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime class under its readable name, with behaviour unchanged.

In `FinishWithResultTask.run` I take `this.view` and pass it to `Intrinsics.e(galleryView, "this$0")` from `w.p.c` before setting `isLoading = true` and reading `presenter`. Both the package and the method name hide what is going on. The call is a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides under a name people recognise. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The rest of `run` stays as it is.

The same swap is needed in the sibling tasks `ClearLoadingTask`, `ClearLoadingFlagTask` and `ShowLoadingTask`. It is also needed in the ticket-settings runnables, `HoursFormat`, `FileAttachment`, and the contact adapter listeners, which call `w.p.c.j.e` fully qualified. I still need to check whether anything else depends on the `w.p.c` classes before they can go away. A test should pin down two things. A non-null view must still end up with `isLoading` true and the presenter path taken. A null view must still fail fast with the "this$0" name in the message, although the exception type probably depends on the Kotlin runtime version.